The IM service API carries a stray "2" suffix on several public methods. Callers have to write getUsername2, getMultiUserChat2, login2, connect2 and createChat2, and the dispatcher's submit2 has the same suffix. There is no matching unsuffixed variant that the suffix would set these apart from, so the names are confusing and invite people to ask whether some other version should be used instead. The methods should go by their plain names everywhere they are declared and called, including the group chat session code. Behaviour must not change: the same username is used as the sender, the same connection logic runs, and the same chat objects are created.

Today the group chat session gets the local user's identity through IMService.getUsername2(), and this method only returns AppEngine.getInstance2().getImpi(). The session uses it in several places. The constructor reads it into localJid, and localBareJid is derived from that. The outgoing-message path falls back to it when localJid is empty. It is also set as the sender on location messages, on forwarded events whose imType is not 5, on the timestamp marker event, on the end-meeting event, and on the locally built event that carries the message as content with status Incoming. None of these call sites depend on anything the "2" stands for; it is just part of the name.

The task is to rename, so I am renaming the declaration in IMService to getUsername and updating every caller in the same change. Otherwise the build breaks. Keeping getUsername2 as a deprecated alias is one option, but the callers are all in this app and the point is to get rid of the suffix, so an alias would only keep the confusion around. The same reasoning covers getMultiUserChat2, createChat2, login2 and connect2 in IMService, including the recursive login2 call, the pending-runnable re-entry and the connect2 calls inside the login loop. It also covers executorDispatcher.submit2. The dispatcher class declaring submit2 has to be renamed along with its call site, and I still need to check that class.

Other callers of getUsername2 live outside this file: ChatStartingTask (the MUC join and buildOutgoingEvent), ChatUtils (the generated group name prefix) and ScreenChat (the composing-state check against the current user). ChatStartingTask also needs getMultiUserChat. Before I finish I should search the whole project for any remaining "2"-suffixed references, including reflection or string-based lookups, and check that no subclass or interface defines a plain getUsername, connect, login or createChat with a conflicting signature. IMService extends Service, so a new connect() or login(String, String) could collide with something inherited, and that needs to be checked.

The behaviour should come out identical. A test should assert that events built by the session for outgoing, location, forwarded, timestamp and end-meeting messages have getImpi() as their sender. It should also check that the sender falls back to getImpi() when localJid is empty, and that localBareJid still derives from the same value.